Each rebind of the first screen attaches another text watcher to its input fields, so watchers pile up on every pass, for example after a failed code attempt. The old watchers keep firing. Each rebind should replace a field's watcher instead of adding one.

In ActivityFirstBindingImpl, the listener block in executeBindings runs whenever its dirty flags are set. It calls addTextChangedListener on firstEditText, secondEditText and thirdEditText. Nothing removes the watcher from the previous pass. So every rebind, such as the one a code attempt starts, stacks another watcher, and every stale one keeps reacting to edits. A null model does not clear the watchers either, even though the comment says listeners go null. I mean to route all three fields through a small helper. It uses ListenerUtil.trackListener with R.id.textWatcher to record the current watcher as a tag and return the previous one. It removes that old watcher, then adds the new one only if it is non-null, so a null model leaves the fields without watchers. This matches how the stock data-binding adapters track listeners. It is better than removing by reference, which needs the old watcher kept somewhere.

In FirstActivityTest, the test should read mListeners on secondEditText before entering "123456". After the "Code Not Found!" attempt, it should assert that the count has not changed. The settings screen's code field likely shares the fix, so its test can check that a panel change leaves the watcher count the same.